The data-binding implementation classes compare variable ids against bare integers such as 6, 7, 10 and 12, and notify changes with those same literals. Comments explain which property each number means. Any renumbering of the binding ids would silently send values to the wrong setter, or fire the wrong notifications. The ids should be referenced symbolically so they always stay in step.

In this loading-screen binding, setVariable checks 6 == variableId to call setOnClickLisener and 12 == variableId to call setViewModel. Any other id sets variableSet to false. The listener setter marks dirty bit 0x1 and calls notifyPropertyChanged(6). The meaning of those numbers is held only in a comment. If the generated id table shifts, for example when a new bindable name sorts in before these, the comparisons and notifications go stale without any compile error. I will import com.jalbero.koutu.BR and compare against BR.onClickLisener and BR.viewModel, notifying with BR.onClickLisener. The explanatory comment then becomes redundant.

The odd spelling onClickLisener has to be kept exactly, since it is the variable name and differs from onClickListener used elsewhere. The same cleanup applies to the other binding classes, including the Kotlin ones. There, the view-id literals become R.id references, and the visibility argument 4 becomes View.INVISIBLE. A test should set each variable by its BR id and check that setVariable returns true and the right setter runs. It should also check that an unknown id returns false.